Cards a user dismisses on this device are only hidden locally. The server is never told about them, and they stay in the local store indefinitely. Deletions should be reported to the server and then purged locally. If the report fails, they should be kept and retried on a later sync.

Today dismissing a card flags the row as deleted in the local store, so it stops being shown, and tracks the dismissal. Nothing in the repository reports those deletions to the server, and nothing removes the flagged rows afterwards. I want a repository method that reads the locally deleted cards and collects their card ids. If there are none, it returns without making any network call. Otherwise it posts one delete payload to "v1/cards/delete" and, only when post returns non-null, deletes each of those cards from the store.

I use the existing post helper and the store's deleteCard instead of writing a new network or delete path. The delete payload carries a fresh UUID, a single data entry with an empty first list plus the deleted ids, and an empty JSON object. Gating the local delete on the post result is the key property: a failed request must leave the rows flagged so the next sync retries them.

Where this gets called from during sync still needs a look. Tests should pin down three things: no request when nothing is deleted, rows are removed only after success, and rows survive a null post.